The shared application data holds two string fields named as if they stored a location's name and code. They never hold location data. The widgets and the message handler use them to carry a pending notice: the upgrade prompt with its link, the status 7 and status 5 background notices, and the links that go into the link dialog. The weather surface view reads them to decide whether to show a link dialog, a plain text dialog, or nothing. Anyone reading the code is misled into thinking these are location data. They should be named for what they hold, with the same behaviour as now.

Today CShareData has locationName and locationCode, both starting empty. In the 4x2 widget, when the error code is "2" and tempInfo.index is 0, the widget puts a fixed upgrade message into locationName. It also takes the third line of retlist, and if that line is longer than 4 characters it puts everything after the first four characters into locationCode. Error code "7" copies currentWeather.lifeIndex and lifeIndexExtra into the pair. Error code "5" copies tip and alert. WeatherSurfaceView shows a link dialog when both fields are non-empty and a text dialog when only the name is set, and it clears both fields in either case. Nothing here touches an actual location. The names are wrong, and that is the whole problem.

I want to rename the fields to noticeText and noticeLink. Adding new fields next to the old ones would leave dead, misleading state behind. A wrapper object would be more structure than two strings need. A plain rename keeps every assignment, condition and clearing step the same, so behaviour cannot drift. The fields are package-private, so the references to fix are the ones in this package. A project-wide search should still confirm nothing else touches the old names, through reflection or otherwise.

All writers and readers have to change together, or the build breaks. That means the three places in CMojiWidget4x2, the matching ones in CMojiWidget4x1, both link-dialog branches in MainThreadMessageHandler, and the check-and-clear block in WeatherSurfaceView. The comment in WeatherSurfaceView should talk about text and link. The edge cases stay as they are. A third line of 4 characters or fewer leaves the link alone. A missing line throws, and the existing catch handles it. Empty text leaves the link untouched.

A test should check three things. Setting both fields leads to exactly one link dialog, and then both fields are cleared. Text alone leads to one text dialog. A "2" response with a third line like "abcdXYZ" stores "XYZ" as the link. These checks show the rename kept behaviour the same.